The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (CardView), (Toolbar) or (TextView). These casts are redundant noise that linters and the IDE flag, and they repeat the type already on the left side. The bindings should read cleanly, without the casts, while finding children and handling missing ids exactly as they do today.

In each bind method, the code looks up a child by id and assigns it to a typed local, such as cvNavigationSelectedRoadName, fabLock, toolbar, tvNavigationSelectedRoadName or vpNavigationSlider. Each lookup carries an explicit cast, and each local is then checked for null, with a break out of the missingId block when it is absent. The casts look unnecessary. My guess is that findChildViewById is declared generically so that its return type is inferred from the target. It is worth confirming that signature in the ViewBindings version the project uses, because if it returns a plain View the code without casts will not compile. I would drop the cast on every findChildViewById call and keep the lookups, the order, the null checks and the missingId break as they are.

Other casts stay untouched, such as (CardView) rootView in the search item binding, and so do the included-layout bind calls. This is not a lookup through findChildViewById, so the same reasoning does not apply. The same cleanup should go into every binding class that has the pattern, so the style stays consistent. There is no behaviour to test beyond compiling. At most, an existing inflate test can confirm that binding still succeeds, and that a missing id still reaches the missing-view error path.